View lookups across the app go through a separate ids holder instead of the generated R resource ids, and different screens even reach it in inconsistent forms (ViewIds.Id, ViewIds.id, ResourceIds.ViewIds). In the photo-deletion success callback, the ViewPager is found through that holder. We want every view lookup, including this one, to use the standard R.id references, so ids come from one place, stay in sync with the layouts, and the extra holder no longer has to be kept in step.

In DeletePhotoCallback.onSuccess, the ViewPager is looked up three times via findViewById(ViewIds.Id.viewpager). The first lookup reads the current item before anything changes. The next two detach the adapter, let CollectionsKt.a drop the deleted photo from the dialog's photo list through a PhotoIdMatcher, and then reattach getPhotoAdapter(). The only thing I am changing is where the id comes from: R.id.viewpager in place of ViewIds.Id.viewpager. That means swapping the ViewIds import for com.ixbeto.teamstuff.R. The listener call, the list removal and the HttpCacheService.clearByTag on CACHE_TAG_PHOTOS stay as they are.

I am not restructuring the method, for example by looking up the ViewPager once into a local. That is tempting, but it would go beyond a mechanical id migration that is being repeated across SettingsActivity, QuickTipsActivity, WhatsNewActivity and other files. Keeping each call site identical to its old form makes review simple. The holder is accessed in mismatched forms (ViewIds.Id, ViewIds.id, ResourceIds.ViewIds), which is probably how it has drifted. Going directly through R removes that class of mistake.

The real risk is an id that does not exist in the layouts, or that resolves to a different value than the holder gave. The layout used by this dialog view still needs a look to confirm it declares a viewpager id. Once every file has migrated, the holder can probably be deleted, but I need to search for any remaining references first. A test should open the photo viewer, delete a photo, and check two things: the pager still resolves and shows the remaining photos, and the deletion listener fires.